The news activity has several lifecycle and null-handling gaps. Picking an image whose path cannot be resolved, or whose compression fails, should return nothing instead of crashing. The web view's page-loaded callback never reaches its listener, so completion handling never runs. Closing the activity should also stop its background async handler so it does not outlive the screen.

In onDestroy the activity unregisters from EventBus and the brightness content observer, but mAsyncHandler's looper keeps running. That is probably a HandlerThread that leaks once the activity is gone. I quit its looper there, guarded by a null check because the handler may never have been created. In the web chrome's onProgressChanged, when newProgress reaches 100 the code copies mListener into a local and then does nothing with it, so onCompleted is never fired. I call it only when the local is non-null, because the listener may be unset.

The image-picking method passes getRealFilePath's result straight into extension parsing and compression. A null path would crash there, so I return null early. FileUtils.compressFile runs in a try block that swallows exceptions, which can leave compressFile null, and then Uri.fromFile throws. I return null in that case as well rather than falling back to the raw image. Callers of this method still need a look to confirm they handle a null Uri. Tests should cover an unresolvable picked Uri, a compression failure, and the progress callback at 100 with and without a listener.